The activities still create their lazily built view models and stores through the project's own `base.LazyValue` and `RecipeComposables.lazy` wrapper, even though Kotlin's standard `Lazy` does the same job. They should use the standard type so the custom helper can eventually go away.

Today `SettingsActivity` holds `viewModelLazy` as a raw `base.LazyValue`. It builds it with `RecipeComposables.lazy` from a `SettingsNavigationAction(this, 0)`, and that action only runs when `getValue` is first called. `ClassicRecipeActivity` and `ClassicRecipeDetailActivity` use the same pattern, and `ClassicRecipeContent2` reads the field through the `LazyValue` type. I want all of these on `kotlin.Lazy`, built with `LazyKt.lazy`. Both are already dependencies, since `kotlin.Unit` and `Function0` are imported elsewhere, and they keep the deferred construction.

I'm keeping the raw type in `SettingsActivity` the way it is now, rather than also adding a type argument. Every declaration and every reader of these fields has to switch together. That includes `ClassicRecipeContent2`, the `settingsStore` alias that shares `headerState`, and probably other readers too, so I still need to search for them. Whether `RecipeComposables` can be deleted afterwards also needs a check. `LazyKt.lazy` defaults to synchronized initialization, and I should confirm that the old helper behaved compatibly.

A test should check two things. The factory must not run when the activity is constructed, and repeated `getValue` calls must return the same instance.